Several local variables in the app have names that say the wrong thing about what they hold. In registration, the object that carries a new patient's details is called `userGroup`. Elsewhere a base URL is called `uploadedImagePath`, and dialog titles are called `str` or `WIFI_SETTING`. Readers get misled. The names should state what each value is, with no change in behaviour.

In the registration handler, a `PatientInfo` is built and filled with first name, last name, email, mobile and API key. It is serialised to JSON with Gson, and the password is set only after that, so the stored copy omits it. Then it goes to `apiService.registerPatient`. The variable holding it is named `userGroup`, which suggests a group entity rather than one patient. I'll rename it to `patient` at every use, keeping the statement order exactly as it is. The password still has to be set after `gson.toJson`, and the comment explaining that stays true. Reusing a name already in the method could shadow or collide with something, so I pick a fresh local. `patient` appears free in the lines I can see, but the compiler will confirm that.

The same cleanup covers the other misnamed locals. In `MainActivity`, `uploadedImagePath` becomes `baseUrl`. The no-network dialogs get `title`, and `loadDocuments(String Id)` gets `patientId`. All of these are local or parameter names, so no callers or serialised field names change. No new test is needed. Existing registration behaviour, including the request body and the password-free JSON, should stay identical, and a build confirms it.